Each screen test class in the cashier app's Robolectric suite keeps its own copies of the same small helpers. These cover opening the screen a click started, handing a finished screen's result back, picking a tab's fragment, reading a TextView and waiting for a toast. In the statistics tests the started intent is never checked against the expected screen, so a click that opens the wrong activity goes unnoticed. The transaction-cancel test also passes the detail screen's result on blindly. I want the statistics tests to use one shared set of helpers so they read shortly and fail clearly.

Today the statistics tests take whatever `shadowOf(from).getNextStartedActivity()` returns and feed it straight to `Robolectric.buildActivity` with the class they expect. Nothing checks the intent's component. If a click started the wrong screen, or none, the test would build the expected activity from a stray intent or fail with a null. It would not fail with a message naming the mismatch. `CashierJobsTest` already had a private `opened` that asserts the component's class name, plus a `returnTo` that asserts the finished screen is finishing before calling `receiveResult`. `BookingJobsTest` had its own `started`. The helpers are moving into `ScreenTestBase`, which now has `started`, `awaitToast` and the imports for `Fragment`, `ListView`, `TextView` and friends, so this class should use them instead of its local versions.

Concretely, `openStatistics` becomes `opened(main, TradeStatisticsActivity.class)`. The more-policy page, the discount details, the advanced search form and the transaction detail each open the same way. The two manual `receiveResult` calls become `returnTo(activity, form)` and `returnTo(activity, detail)`. The two toast waits become `awaitToast(...)`. I drop the local `tab` and `text` helpers along with the `Fragment` import. `CashierJobsTest` now does `Fragment summary = tab(statistics, 0)`, so the shared `tab` returns the fragment rather than its view. Every call site here needs `.getView()` added.

`text` is still called with a `View` root here, for example `text(summary, ...)` and `text(web.getWindow().getDecorView(), ...)`. `CashierJobsTest` meanwhile used `text(Activity, int)`. So the base probably needs both overloads, and I still need to look at that. The shared `tab` also has to work for `TradeStatisticsActivity`, whose `tabHost` is a field on the activity. `BookingJobsTest` keeps a differently shaped `tab(BookActivity, int, int)` that returns a list. I need to confirm the two don't clash in overload resolution and that the base version can reach `tabHost` for the statistics activity. `rows(View, int)` stays local here.

`returnTo` asserts `isFinishing()` before delivering the result, which raises an edge case. For the transaction detail the test already awaits `detail::isFinishing`, so it holds. For the advanced search form, I rely on the form finishing synchronously when `btn_search` is clicked. If it finishes only after some async step, the assertion would fail, and I should check the form's click handler. `returnTo` also pairs the result with the last intent `opened` recorded. Nothing opened in between must overwrite that intent. In both tests the form or detail is the last screen opened before returning, so it does not.

I also want the cancel test to pin down what the detail screen actually reports, instead of passing on whatever it set. After the neutral button and finish, the result code should be 1. The result intent's `position` extra should be 0, the data row clicked: the click was at list position 1, behind the header row. The existing follow-up checks stay. These are that row 1's `getTstatus()` becomes "100" and that the receivable text drops to the expense label plus "30.0". They confirm the list used that result to update the right row.

No production code changes. The statistics tests should assert the same outcomes as before, plus those two result assertions, and they should now fail loudly if any click starts a screen other than the one named.